DialerUtils builds its two launcher intents from the raw action string "android.intent.action.MAIN". That literal hides what is meant and invites typos. The intent is readability: the dialer and contacts alias checks should read as plain main-action intents, with behaviour exactly as it is today.

The method builds two intents, one for the component com.android.contacts/DialtactsActivityAlias and one for PeopleActivityAlias. It gives each the literal action "android.intent.action.MAIN" and returns true only when resolveActivity with MATCH_DEFAULT_ONLY finds both. Nothing is broken. The problem is that a reader has to recognise the literal, and a typo in it would compile and then quietly make the check return false. Intent.ACTION_MAIN holds the same string, so switching to the named constant leaves resolution unchanged. I am keeping the component names as literals because the framework has no constants for another app's aliases.

This matches the cleanup I am doing alongside. In NewAppEncryptLog, 3 becomes Log.DEBUG and its explaining comment goes. In SpUtils, mode 0 becomes Context.MODE_PRIVATE and the comment is trimmed. A test only needs to confirm the result is unchanged: it is true when both aliases resolve and false when either one is missing.